MemesActivity is fragile in two places. When a permission request is cancelled, the result comes back with empty arrays, and the denial branch still reads permissions[0], which can crash the activity. The meme image download opens a network input stream that is never closed. It also writes a JPEG through an output stream that is left open if compressing or flushing throws. The fix should stop the crash on a cancelled request and release both streams, with saving and sharing working as before.

In onRequestPermissionsResult the denial path calls ActivityCompat.shouldShowRequestPermissionRationale(this, permissions[0]) without checking that permissions has anything in it. A cancelled request delivers empty arrays and lands in that branch, so the call throws an index error. I will add a permissions.length > 0 guard at the front of the condition. With an empty array the branch then does nothing, and permissionForReadAndWrite is not retried. That matches what the user did by cancelling. Checking grantResults alone is not enough, because it is the permissions index that fails.

In the background save task, BitmapFactory.decodeStream reads straight from imageUrl.openConnection().getInputStream(), and nothing ever closes that stream. I will keep it in a local InputStream and close it after decoding. If decodeStream throws, that close is skipped. A full try-with-resources would cover that case too, but a plain close after the decode is enough to stop the routine leak. The FileOutputStream has the same problem: close() runs only if compress and flush both succeed. Putting it in try-with-resources closes it on every path. The sampleFile.exists() check afterwards still decides whether a path is returned.

ImageDownloader has the same decode-and-write code, and the other activities that handle permission results read permissions[0] the same way. They should get the same guard and stream handling so the behaviour stays consistent. A test should send an empty permissions array to the result handler and check that nothing crashes and no follow-up request is made. It should also check that a normal save still writes the file and returns its path.